The box-resizing and touch-region code in LineBoxView carries redundant casts that make the arithmetic harder to read and draw "unnecessary cast" warnings. Examples are an explicit float cast on an operand that already gets promoted to float, and an int cast around a result that is already an int. The expressions should read plainly while every computed size and hit-zone stays exactly the same. This is a readability and lint cleanup only. Box sizes and touch behaviour must not change at all.

In the sizing branches that clamp the box to the view or to the minimum size, the code computes values like `(int) ((float)minWidth * ((float)minWidth / mLineBoxHeight))`. The right-hand factor is already float because of the inner cast. Java's binary numeric promotion therefore turns the left int operand (minWidth, viewHeight or minHeight, which are probably ints) into float anyway, so the outer `(float)` cast does nothing. In the touch-region setup, `boxWHMin` is a conditional between two integer divisions of `mLineBoxWidth` and `mLineBoxHeight`. Each branch is already int, so the wrapping `(int)` is dead weight as well.

I'll drop only the casts that have no effect. I keep the inner `(float)` on the divisor side, because that one matters: without it the ratio would become integer division and truncate to a whole number. I'm deliberately leaving the formulas alone. The squared-ratio growth for width and height is described as the intended mirrored pattern in the comment above it, and rewriting it isn't this task. The odd `cornerLength` comparison noted in the comment also stays as it is.

Edge cases behave exactly as before. If `mLineBoxHeight` or `mLineBoxWidth` were 0 in those branches, float division still yields infinity and the int narrowing still saturates, the same as with the extra cast. Float rounding is identical because the operand is widened to float in both forms. Nothing else in the class needs to change. A test should pin down that the clamped width and height, and `boxWHMin` for a few sizes (for example 600x300 giving 50), match the values produced before the cleanup.